Three problems in the treasure edit flow. On the photo and certificate screens, turning edit mode on and off again does not really leave it: a tap on a picture still behaves as in edit mode and can remove it. A description with double quotes, such as one naming a "GRS" certificate, does not come back from the server as typed. A price cleared in the price dialog is not saved as empty. Each of these loses or keeps data against the user's intent. The edit test should cover all three.

The edit-treasure test drives the whole form. It adds two photos on TreasureEditPicActivity and one on TreasureEditCertActivity, goes back to the form, sets the price to 1500 and enters a description. It saves and checks the server's record: descript, piclist, certlist and cid. The test never uses the edit toggles on the photo screens (treasurephoto_tv_edit, treasurecert_tv_edit). The description it saves is plain text. The price is only ever set, never cleared. All three problem paths are untested.

Edit mode on the photo screens probably works like this: a tap on a grid item removes it while edit mode is on. My guess is that the second tap on the toggle changes the label but does not reset whatever the item click handler checks, so a flag or the adapter's state stays set. That needs a look on both activities, since they share the grid id treasurephoto_gv and probably similar code. For the description, quotes going wrong points to the request body or the stored value being built by string joins instead of proper JSON escaping. I need to check where descript is put into the save request. For the price, the save or the dialog's positive button probably skips empty input, so the old 1500 stays. The fix should send an empty price when the field is blank. It should not keep the old price.

In the test I will add a small helper that takes the activity, the toggle id and the expected count. It clicks the toggle twice, calls performItemClick on position 0 of the grid, and asserts the adapter count is unchanged. Calling performItemClick goes through the real OnItemClickListener, so it tests what the user does. I will call it right after the photos are added on each screen, with 2 and 1 as the expected counts. The later checks on the form still need "2" and "1" in treasureedit_tv_pic and treasureedit_tv_cert, so any unwanted removal also shows up there. Toggling twice, not leaving it untouched, is the point: the bug is about leaving edit mode.

For the quotes, I will change the description in the describe call to include "GRS" in double quotes. The assertion on t.optString("descript") then has to match it exactly, which catches both dropped quotes and extra escape backslashes. For the price, after the first save I will reopen the price dialog, enter an empty string, confirm, save again, and wait until the server record's price is the empty string. This relies on the server model keeping whatever is sent. It checks that an empty price is sent and not skipped.

Other things to check: does the cert screen's back button still return the right result intent after the edit toggle is used? Does the edit form's price label handle an empty value without crashing? The waitUntil for the cleared price should only pass once the second save lands, because the first save stored 1500.